The search screen's collapse handling goes through a shared multi-purpose callback adapter. It stores its owner as an untyped target and casts it back to SearchActivity. Collapsing the search action view should go back directly through the activity, with a typed reference, so the generic adapter is no longer needed here.

Right now SearchCollapseListener holds a MultiCallbackAdapter. When the search menu item collapses, it reads the adapter's target field, casts it to SearchActivity and calls onBackPressed. SearchActivity builds that adapter around itself only so it can pass it in. The cast is the weak point: nothing in the types guarantees the target really is a SearchActivity. The adapter is also a catch-all that other screens are moving away from, toward specific listener types. The simplest fix is to type the field and the constructor parameter as SearchActivity and call onBackPressed on it directly. I won't add a new interface, because this listener only ever serves this one activity.

Behaviour stays the same: collapse still calls onBackPressed and returns true. I have not checked onMenuItemActionExpand; it may need a look. In SearchActivity I drop the MultiCallbackAdapter import and pass the activity itself to the listener. A test should check that collapsing the search item calls the activity's onBackPressed and that the listener returns true.